The attractions screen only learns about the most recent failed attraction sync: each new failure overwrites the previous status code. When several fetches fail, earlier codes are lost. The screen should see every failure since the last successful save, and a successful save should clear them.

Right now `SyncErrorCodes.insert` assigns its argument straight into a `MutableStateFlow<Int?>`, so `ClockProvider.errors` holds just one value. A second failure replaces the first code, and a successful save sets it back to null. If several fetches fail before a save, the attractions screen can only show the last one, and any earlier codes are gone. I'll change the state to a `List<Int>` that starts empty. A non-null code is appended to the list, and null, meaning a successful save, resets it to empty. I'm keeping `insert(code: Int?)` as it is so the sync side still records through the same call. I'll also rewrite the KDoc on the class and on `errors`, since it currently describes a single last code.

Changing the type of `errors` will break anything that reads it as `Int?`. The attractions screen's collector probably treats null as "no error", and that check now needs to become an empty-list check. I still need to look at how it shows the codes. Duplicate codes are kept, one entry per failure. Tests should cover these cases: the initial state is empty, two failures give both codes in the order they happened, -1 is kept like any other code, and null clears the list.